The filter feature's setup entry point, FilterConfig.init, still expects the old deep-link and composable resource provider types. The filter screens now use the shared resource provider and deep link handler, so host apps cannot hand the filter one consistent set of dependencies. The init signature should accept the same types the screens consume.

Right now FilterConfig.init takes navigation as a nullable DeepLink and composableResourceProvider as a ComposableResourceProvider. Elsewhere the filter UI has moved on. The composables import ResourceProvider from the provider package and call GetPrimaryButton, GetCheckbox and GetOutlineValidatorTextField. A screen that uses inject imports DeepLinkHandler from app.navigation.events. If init keeps the old types, whatever it registers in Koin probably won't match what those injection sites ask for.

So I'll change the two parameter types to app.navigation.events.DeepLinkHandler? and provider.ResourceProvider, and fix the imports to match. I'll keep the parameter names, including composableResourceProvider, so callers that use named arguments still compile. I still need to check the init body where these values are bound, because the declared binding types have to match what gets injected. A new deeplink.DeepLinkHandler interface also exists, and I need to avoid mixing the two by mistake. navigation stays nullable, so injection sites still have to handle a missing handler. Host apps calling init must be updated to pass the new types. A test should confirm that the Koin graph resolves both DeepLinkHandler and ResourceProvider after init, including when navigation is null.